Korean pronunciation guides mangle English words that end in more than one consonant. "desk" comes out as "데슥" instead of "데스크": the final K is folded into the extra vowel syllable made for S. Once a coda consonant gets its own syllable, each later coda consonant should get its own syllable too, so learners see a natural rendering.

Right now the coda loop tries appendKoreanFinal for every coda phone. It falls back to the koreanEpenthetic syllable only when the result comes back unchanged. That sameness check fails to stop a merge after an epenthetic syllable has been appended. Those syllables, such as "스", are open, so the next phone that has a final merges into them. That is how "desk" becomes "데슥". I can't detect this from the string alone, because an open epenthetic syllable looks the same as an open nucleus syllable. So I'll keep a local flag that is set once an epenthetic syllable is appended. While it is set, I skip appendKoreanFinal and reuse result unchanged. The existing sameness check then sends the phone down the epenthetic path, and I don't need a second branch. A phone with no epenthetic mapping still makes the syllable render as "".

The first coda phone still merges as a final when it can, so "캗" and similar outputs stay as they are. I'll update the comment with the "S then K gives 스크" case. The test pins renderWord for "desk" (D EH1 S K) in Korean to the single part "데스크".